The canvas base class that drives the game loop is hard to read because its parameters and locals have meaningless names like n, n2 and ex2. In keyPressed, keyReleased, getGameAction, isDigitKey, limitFrame and sleep you cannot tell whether a number is a key code, a duration or a timestamp without tracing every use. The frame limiter's doc comment also refers to "n". Please give these descriptive names so the class can be maintained and reviewed more easily. Behaviour must stay exactly the same, and no public method signatures may change in a way that callers would notice.

Right now the class works, but its names hide what the code means. keyPressed and keyReleased take an int n and pass it straight to the screen's onKeyPressed and onKeyReleased. getGameAction takes an int n, checks it against isDigitKey (the range 48 to 57) and the codes 6, 42, 7, 35 and 1000, and either returns -1 or defers to super.getGameAction. limitFrame takes a long n as the frame budget. It records System.currentTimeMillis() in a local called currentTimeMillis, calls waitFrame, stores the elapsed time in n2, and sleeps for n minus n2 only when n2 is below n. sleep takes a long n and passes it to Thread.sleep. Two catch blocks use ex2 even though no other ex is in scope at that point. The reason for all this is naming, not logic.

I'm taking a pure rename. The key-handling methods get key, limitFrame gets frameTime with startTime and elapsed as its locals, and sleep gets millis. The ex2 handlers become ex. Java parameter names are not part of the method signature, and limitFrame, sleep and getGameAction are final overrides or public helpers, so anything that calls them keeps compiling. I'm deliberately not touching the logic. That includes the assignment inside the if condition in limitFrame and the magic key codes in getGameAction. Turning those codes into named constants is tempting, but I can only say what each one means for 42 and 35 (star and hash) and for the digit range. The comment only calls the rest "the listed codes", so naming them would mean guessing. The doc comment on limitFrame has to change from "slower than n" to "slower than frameTime" so it still matches the parameter.

I need to check the scoping of the ex2 to ex rename. Both inner catch blocks sit inside an outer try whose own handler is also named ex. Java lets a catch parameter reuse a name once the inner handler's scope has closed, and these are sibling scopes, not nested ones, so there is no shadowing error. The comparison in limitFrame stays a strict less-than. A frame that takes exactly frameTime still gets no sleep, and sleep is still skipped entirely when running is false.

No other file needs to change, because no caller can see parameter names. A test mainly needs to confirm the class still compiles. Beyond that, it should check that getGameAction still returns -1 for 48 through 57 and for 6, 7, 35, 42 and 1000, and that limitFrame only sleeps when the elapsed time is strictly less than the budget.